The repository-to-Flowable wrapping in the schedule activity detail processor is written as free-function calls, flowableOptional(query, dbScheduler) and flowableList(query, dbScheduler). The query is buried inside the call's arguments. That makes each chain hard to read top to bottom and differs from the call style now being adopted in other Mobius processors, such as the suggest-updates and submittal handlers. Every query here should be converted to the same receiver-first style with unchanged behaviour. Each Flowable should still run on the injected db scheduler and keep its existing distinctUntilChanged and mapping steps.

Right now every data source in this processor builds its stream by passing a repository query and dbScheduler into flowableOptional or flowableList. That covers the activity lookup by uid, the activity names by schedule, the activities by unique id inside the switchMap, the activity codes, the key-value codes and the assignees. After that call each chain continues with distinctUntilChanged or map operators. The work is purely about how the call is written. The query is nested as the first argument, and the scheduler trails behind it, on its own line in all but the activity lookup by uid. Several of these calls take six or more lines for what is really "this query, observed on the db scheduler".

Other processors are moving to calling the conversion on the query itself, query.flowableList(dbScheduler) or query.flowableOptional(dbScheduler). This file should match that style. I'm relying on the extension forms already existing with the same semantics as the free functions. The submittal handlers use them the same way, so swapping the call shape should not change scheduling, emission or optional unwrapping. I still need a quick look to confirm the free functions are not referenced elsewhere in this file, and to clean up their imports if they become unused.

The inner query in the switchMap is the only awkward spot. It is a multi-line activitiesWithUniqueId call taking scheduleUid.uidString and the dependency list, so I wrap it in parentheses before calling flowableList on it. The switchMap itself, and the comment explaining that it drops stale queries, stay as they are. The codes-v2 branch in getScheduleActivityCodesKeyValue keeps its condition on scheduleActivityCodesV2Enabled and its single-empty-list fallback. Only the enabled branch changes call form. Every distinctUntilChanged and toActivityModel, toNameMap and toActivityNameMap step stays in the same order.

Existing tests for this processor should pass without edits, because behaviour is meant to be identical. Tests should pin down a few things. getActivity should emit the mapped model when the repository's optional query emits a value. The names stream should still collapse duplicate emissions. The activities stream should ignore a late result from a superseded dependency list. The key-value stream should emit exactly one empty list when codes v2 is disabled, so combineLatest is not held back. Running these with a test scheduler in place of dbScheduler confirms the scheduler is still applied.